On the Offers product list, sorting by sales does nothing meaningful. Every offer item is built with an empty selling count, so tapping the sales sort leaves the list in an arbitrary order. Offers should sort by how many units each product has sold, the same way other product lists do.

When the Offers data arrives, the loop reads each entry's image, name, formatted price, special price and rating. It then builds a TabletItem with a long run of empty-string placeholders, and the last argument is an empty string. That final slot is probably the one the sales sort reads, which is why offers cannot be ordered by sales. The offers response model does not parse the server's `selling_count` field at all. So it needs a `selling_count` field and a `getSellingCount()` accessor in `OffersResponseItem.Data`. After that I read it alongside the other fields and pass it as the last constructor argument.

Filling that one argument is simpler than giving offers their own sort path, and it keeps offers consistent with how other lists supply the count. The value can be null if the server omits it, so I still need to check that the sort comparator handles null or non-numeric strings. The test should open ProductList with Category "Offers", tap `txt_sale`, and assert the list is sorted by sales in descending order.